When the user leaves the workshop date-acceptance screen while the confirmation dialog is still showing, the delayed action still runs against a finished activity. The dialog can also stay attached to a destroyed window and leak it. Leaving the screen early should cancel any pending delayed work and close the dialog cleanly, with no leak and no crash.

Right now `showAcceptDialog` builds an `AlertDialog`, sizes its window to six sevenths of the screen width, and posts a delayed `Runnable` through a fresh `new Handler()`. Nothing keeps a reference to that handler or to the dialog. So when the activity is destroyed before the delay ends, through back navigation, rotation or the system killing it, the runnable still fires on a dead activity. The dialog may also still be showing, which tends to produce a leaked-window warning or a crash on dismiss. I cannot cancel what I have no reference to.

I'll keep the handler and the dialog as fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything pending, and dismiss the dialog only if it is non-null and still showing, since it may never have been created. Both happen before `super.onDestroy()`. That is simpler than having the runnable check `isFinishing()`, and it also covers the window leak. A test should destroy the activity during the delay and check that the runnable never runs and that no window leaks.